The colour picker view has fallen out of step with the classes it drives: the touch handler, picker manager, area store, drag handler, sync task and control-listener interface. It still calls them by names and signatures they no longer use, so it does not build. It also registers the action listener and the motion listener with the touch handler through one generic add call, instead of giving each its own role. The view should line up with the collaborators' current API and behave as before: same reset, removal, focus and drawing behaviour, and each listener wired into the role it belongs to.

Right now the view talks to its collaborators through an older vocabulary. The default listener is ControlListener.NO_OP5. The area store is reached through areasByType and invalidateCallback, and its items are made with an overloaded create. The drag handler's state is cleared through fields like currentPicker, currentPoint, currentArea, currentTarget and wheel. Bitmap views are freed with release(). The other files already use the newer names: ControlListener.NO_OP, onFocusChanged, resolveAction and onPlacement on the resolver. So this class is the piece still left on the old API, and it will not compile until it catches up.

The touch handler calls matter most to me. Today the view calls touchHandler.addListener for three different things: the pickerHelper, the action listener, and the motion listener. Judging by PickerTouchListener's fields, these are three separate slots. There are touchListeners and selectionListeners lists, plus a single resolver (a ControlListener) and a single feedback (a ToggleListener). So the right mapping is addHandler for the pickerHelper, setResolver for the action listener, and setFeedback for the motion listener. A single overloaded addListener would be ambiguous at best. I want each wiring to say what role it fills, and I would rather not add an overload or adapter here to keep the old calls alive. The same goes for setContentsMode, which becomes setMode on both the touch handler and the picker manager. Likewise addGroupedLight becomes onAssign, and the two create overloads become createBitmapPicker and createDrawablePicker, so the bitmap and drawable paths can no longer be confused.

clearPickerFocus needs care. It currently calls onFocusLost(item). The listener interface now has onFocusChanged(item, flag), and LightSelectionHandler already calls it when it clears its selection. To keep the meaning "focus was lost", I pass false explicitly. In the draw loop, the skip test on the item state uses getView(). The renamed accessor is getEnabled(), and I keep the negation as it is. The renders-only-when-not-set behaviour stays exactly the same; only the accessor name changes. The sync task's actionEnabled becomes callbackEnabled under setSyncEnabled, with the same on/off meaning.

Some loops iterate pickerManager.getUngroupedItems() and getItems() with typed for-each loops. Those methods probably return raw lists now, so I cast them to List<HueItem> and List<PickerItem>, as the surrounding code already does for store.items. The snap-hole loop in the touch path reads drawer.holes, which becomes drawer.snapPoints. The 20-pixel distance check and its behaviour when several points are in range both stay as they are.

The reset and removal paths have to keep their exact semantics under the new names. The removal method frees the bitmap view of the item at index 1, removes that item, drops it from its per-type list, and frees it again. It still calls the store's change callback, now onChange, whether or not anything was removed. Reset clears every area's bitmap view. It clears the store and the UNKNOWN_AREA, COLOR_AREA and CT_AREA per-type lists. It nulls the drag handler's dragItem, lastPoint, items and allItems, and clears its dragSurface, but keeps the handler itself, so the lazily built handler in the setup path is reused. In that setup, snapTest becomes snapFilter. Reset also restores the listener to ControlListener.NO_OP.

Any other callers of these renamed members still need checking, but the build will catch them. For tests, I would pin down a few things. The action listener should end up as the touch handler's resolver and the motion listener as its feedback. clearPickerFocus should deliver onFocusChanged with false. Removal should still fire the change callback when there are fewer than two items. Reset should clear all three per-type lists and return the listener to the no-op default. Picker items whose state reports enabled should not be rendered into the cache canvas.